The view binding classes have constructors and `new ...Binding(...)` return statements packed onto single very long lines, some with twenty-plus parameters. They are hard to read and review. Wrap them to the project's usual line width without changing behaviour.

Today, in ActivityProgressMetricOverviewBinding, the constructor taking rootView, pager, tabLayout and toolbar sits on one line, and so does the return in the bind path that casts rootView to LinearLayout. Neither line is wrong. They just run past the width the rest of the code keeps to, and the larger bindings such as ActivityChallengeDetailBinding and ActivityCoachClientDetailBinding are far worse. The fix is purely formatting: break the parameter and argument lists at the width limit, with a double-indent on continuation lines. Every type, annotation, name and argument order stays identical.

I'll apply the same wrapping to the sibling binding classes so the style is consistent and not left half done. The one-parameter-per-line alternative would balloon the big constructors, so I'll fill each line instead. There is no behaviour to test. A successful compile, plus bindings still inflating the same views, is enough to confirm nothing semantic moved.